In the advert list item with the single-thumbnail style, an ad that has no screenshots, or whose first screenshot has an empty src, keeps whatever image the recycled row showed before. That shows another ad's picture by mistake. Such ads should show the default placeholder image instead.

In AdvertStyle3ViewHolder's bind logic I take the NativeAd from the AdvertNewsItem and only touch `icon` when getScreenshots() is non-null and non-empty and the first src is usable. Otherwise nothing is set. Because holders are recycled, the ImageView keeps the bitmap from the last bind, as the existing comment admits. A Glide load from that earlier bind may also still be pending and could land afterwards.

The fix is to reset the view at the start of every bind. I call Glide.clear(icon) to cancel any in-flight request tied to the view, then set R.drawable.default_image. The normal path then loads over it. I prefer this to adding else-branches for each failure case (null list, empty list, empty src), because a single unconditional reset covers all of them, including any I'd miss. I still need to check whether the successful load uses a placeholder that might briefly flash differently. A test should bind a holder with a screenshot and then rebind it with none, expecting the default image to show.